The Adam ad banner setup on the note search screen calls ad-view methods with unclear one-letter names, and the shutdown path does the same. These calls should go through the ad library's descriptive methods, so the code reads clearly and keeps building against the library. Ad behaviour should stay the same, including the same request interval, client ID, flip animation and teardown.

Today `initAdam` in `NoteSearch` configures `adamView` through overloaded `a(...)` calls: an int for the request interval (first 2, then 30), a string for the client ID, and the `net.daum.adam.publisher.p.FLIP_HORIZONTAL` constant for the animation. Cleanup calls `h()`. Nothing says what these do, and they are probably tied to an older form of the library. I'm switching to `setRequestInterval`, `setClientId`, `setAnimationType(AdView.AnimationType.FLIP_HORIZONTAL)` and `destroy()`. The values and call order stay exactly as they are. The listener registrations still use `a(new ...Listener(this))`, and I'm leaving them alone because only the calls named here change.

`BackupList` needs the same mapping for `daumAdView`, and any other screen that builds an Adam view should get a look too. To check it, I'll open this screen and confirm the banner loads with the flip animation and the client ID is sent. Then I'll leave the screen and confirm `destroy()` runs without a crash and `adamView` is set back to null.